Login, binding, QR-code, token and SMS request URLs are built from fixed base addresses. They ignore the app-wide host rewriting that other requests now go through. One SMS endpoint even has its address hard-coded. These requests therefore can't be pointed at another server the way charge, VIP verification and auto-login requests can.

Separately, the bound-account accessors have their names swapped: the "uid" getter returns the sid and the reverse. Every caller has to cross them to get it right.

Every URL built in this class should honour the host rewrite. The bound-id accessors should mean what their names say, and the values sent to the server must not change.

Today this class builds the login-related URLs directly on fixed bases. getBindUserinfoUrl starts from ServerUrl.BIND_BASE_URL. getCheckAuthUrl, getQrCodeImage and getToken start from getLoginHost(). The two SMS login builders and verifyPhoneCodeUrl concatenate getLoginHost() with a path before handing it to createUrl. sendPhoneCodeUrl is worse, with a full literal address inline. The rest of the app is moving to a single host() rewrite in UrlManagerUtils: TsChargeTask, VipVerifyTask, QuavoRaAccessor and UserInfoManagerImpl all wrap their URLs in it. Any builder here that skips it will probably keep hitting the original server after the host is redirected.

I'll wrap the base of each URL in host(...) at the point it's built. For the createUrl cases I apply it to the login host alone, not to the path or the final URL. createUrl appends a q= payload built from the byte content, and rewriting should only touch the address part. sendPhoneCodeUrl gets the same treatment around its literal. I could wrap getLoginHost() itself instead. But that method may have other callers that expect the raw value, and wrapping at each call site matches the explicit style the other classes use. That still needs a quick look across the project before I decide for sure.

The second problem is BindUtil. getUid() returns manager.getSid() and getSid() returns manager.getUid(). Callers have learned to compensate. getQrCodeImage sends pid from BindUtil.getSid() and psid from BindUtil.getUid(). TsChargeTask and VipVerifyTask send watchbounduid from getSid() and watchboundsid from getUid(). I'm fixing the accessors so each returns its own field and swapping their doc comments back. At the same time I'm flipping every caller so pid and watchbounduid take getUid(), and psid and watchboundsid take getSid(). The net values on the wire stay identical: pid still carries the manager's uid and psid its sid. Fixing only one side would silently swap the parameters the server receives.

The risky part is completeness. Any caller of BindUtil.getUid or getSid that I miss will start sending the wrong value once the accessors are fixed. So I need to search the whole project for both methods, not just the files touched here. The same goes for builders in this class that I don't wrap. They won't break, but they'll quietly bypass the rewrite. For host() itself, I need to confirm it returns the URL unchanged when no rewrite is configured. Otherwise every login path changes behaviour by default. Its handling of the literal SMS URL, which carries a query stub already, also needs to hold.

Outside this class, the other changes already cover what goes with this: TsChargeTask and QuavoRaAccessor import UrlManagerUtils for host(). UserInfoManagerImpl wraps AUTO_LOGIN_URL_PREFIX, LOGIN_URL_PREFIX and EXIT_LOGIN_INFO before signing. Its debug log still prints the unwrapped prefix, which is acceptable for logging but worth knowing when reading logs.

A test should pin down two things. First, with a rewrite active, each builder's output (bind userinfo, check auth, QR image, token, both SMS login paths, send SMS and verify SMS) starts with the rewritten host, and the rest of the path and query is unchanged. With no rewrite, the output matches what the builders produce today. Second, with a bound manager whose uid and sid differ, getQrCodeImage puts the uid in pid and the sid in psid. The charge and VIP queries must likewise put the uid in watchbounduid and the sid in watchboundsid, matching what the server receives today.